The seed's coursebook, c0001, has no test that follows it the way a course student uses it. Someone signs in as the course student, finds the coursebook on the shelf, downloads it with a tap, and opens it into the stage chooser. From there a subunit's warm-up should launch its game, and the cover should open the reader on the book's pages. If any step breaks (the listing, the download with its warm-up games, the chooser, the game launch, or the reader), nothing fails. I want one test that walks this whole path from the shelf.

The chooser tests so far start a stage and check that a speech activity opens for b0001's unit. None of them starts from the shelf, and none covers a coursebook. The seed also has a course student and a coursebook, c0001, whose subunits carry warm-up games. That path crosses the shelf adapter, the download service, the game update check, the chooser and the coursebook reader. It is the path most likely to break quietly. I'll add a test that drives it from sign-in, using the seeded backend the other tests already run against.

For the test to be honest, the book has to come from the shelf. I'll put the shelf part in a helper, openFromShelf. It signs in with Backend.signIn("course") and builds BookshelfActivity from the activity that sign-in starts. It finds the list and waits until the BookshelfAdapter holds c0001 and row 0 has a view holder. Then it taps the row. A confirm dialog may come up, so I click its positive button only if one is showing. I'd rather not depend on whether the download asks first. Robolectric records started services but does not run them. So I build a DownloadService myself and pass each pending intent into startCommand with an increasing startId. I keep doing that inside the await until the book's status is Book.STATUS_DOWNLOADED. New intents may be queued while downloading, so the draining has to repeat. Once the book is downloaded, a second tap on the row must start MDLStageChooseActivity.

Another option is the openCoursebook helper in CoursebookActivityTest, which now takes a bid. It unzips the book straight from the backend and launches it. That would skip the shelf and the download, which are the parts I want covered, so I don't use it.

In the chooser, the first unit should list two subunits. The warm-up needs its game content, so I wait until GameUpdateChecker.isStageAvailable reports stage 1 of c0001-u1-1. Only then do I expand the group, idle the main looper and fetch the first child's view. The getting-started radio needs isPressed set before performClick. Probably its handler only reacts to a real press, which is why I set it. Pressing start should launch GameActivity with subunit_id c0001-u1-1, and I wait for that because the launch may be asynchronous.

Next, tapping the cover should start CoursebookActivity. A book still open from an earlier screen is closed first, and the new one starts 32 ms later. So I idle the looper for 50 ms before reading the started activity. I then set up the reader from that intent, idle, and check that ViewerConfig reports two pages for the coursebook. This is the check that the downloaded package can actually be read.

The test should pin down the shelf listing, the download finishing, the chooser opening, and the subunit count. It should also pin the warm-up's target activity and subunit id, the reader launch, and the page count. The new imports cover the dialog shadow, the main Looper, and the shelf, game, downloader and coursebook classes. Other suites are changing alongside, such as the focus test moving to c0001 and the expiry test checking the session. They need their own look, but this test shouldn't depend on them.